In the evaluation screen's auto/check mode, a few things go wrong. Picking "自动" selects the type "国考", but "国控" is the correct one. When the column/list view is toggled, the icon on the second title bar stays stale. And queries always take their type from the first title bar, even in "考核" mode, so the results ignore the type the user actually selected.

Right now, choosing auto mode sets `type` to "国考" and calls `title_bv.setSelectedType` with it. The selectable type is really "国控", so I'm correcting both the string and the nearby comment. The column toggle updates only `title_bv`'s right image (column vs citylist), even though `title_bv_two` is the bar shown in check mode. That leaves the two bars out of step, so I'm setting the same resource on both in each branch. Keeping them in sync on every toggle is simpler than refreshing the icon when the mode switches.

The query condition currently reads `title_bv.getSlectedType()` every time. In check mode the user picks from `title_bv_two`, so the type sent is wrong. I'm choosing which bar to read based on `tvAutoCheck`'s text being "考核". That text is what this code already sets for the mode. I'm not using `ModelAutoCheck.isCheck` because I'd have to confirm that every path keeps it in sync. Any text other than "考核", including "自动", falls back to `title_bv`. A test should check that the condition's type comes from `title_bv_two` in 考核 mode and from `title_bv` otherwise, that auto mode selects "国控", and that both icons change together on each toggle.